Config values such as webViewType, progressType and exitType are checked against bare "0"/"1" string literals in many places. No reader can tell what "1" means, and a typo or a meaning that drifts between files would go unnoticed. These checks should use one shared, named definition of each value without changing behavior.

In BaseFragment, isLocalWebview() returns the negation of "1".equals(mAppConfig.webViewType). The comment says any value other than "1", including null, counts as local. Other places (WebFragment's layout choice, MainApplication's X5 init, MainActivity's exit handling, AppConfig's progress default) repeat the same raw literals. They do so for different settings, so the same "1" means X5 in one spot and a toast or dialog in another.

I'll point each comparison at a named value in the shared commons constants class: an X5 value for webViewType, progress-type values, and exit-type values. The X5 value must stay exactly "1". I keep the constant as the receiver of equals so that a null webViewType still falls through to local and cannot throw. Callers elsewhere need the same treatment, plus the import in this file. A test should pin that webViewType "1" is not local, while "0", null and any other value are local.